In the WebViewDialog tests, `open()` assigns the new dialog to the test's `dialog` field and also returns it. Each test then keeps the return value in a local variable also called `dialog`, which shadows the field. The test class ends up with two names for one object, and it is easy to confuse which one a test or its cleanup is using. Each test should use the single field that `open()` sets, with no shadowing local.

Right now `open()` builds a `WebViewDialog` from `activity` and `URL`, stores it in the `dialog` field, shows it, and returns it. The four tests that call it (the online load, back-key, offline and egg-exchange tests) each declare `WebViewDialog dialog = open();`. That local hides the field of the same name. It works only because both point at the same object. Still, a reader has to check that, and any teardown or helper that reads the field probably expects it to be the dialog the test is using. Having both invites a later slip, such as a helper reassigning the field while the test keeps an old local.

I could keep the return value and drop the field assignment. But the field is clearly meant to be shared state, and other helpers may rely on it, so I'll keep the field and make `open()` return void. Each test then calls `open()` on its own and reads `dialog` from the field. The rest of each test body is unchanged: `dialog.mWebView`, `texts(dialog)`, `exitButton(dialog)` and `dialog.onKeyDown` all resolve to the field once the local is gone.

No production code is touched, so the existing assertions stay as they are. I still need to check that no other caller uses `open()`'s return value. Any that does would stop compiling and must also switch to the field.